View lookups in activities and adapters are full of explicit casts on the result of findView, such as (ViewPager) or (TextView). They are noisy and redundant now that the finder can infer the target type. Strip them across the app so the initView code reads cleanly, with unchanged behaviour.

In UserCouponListActivity.initView, each widget is fetched through findView(view, id) and cast by hand: the ViewPager, the PagerSlidingTabStrip and the add button TextView. The same pattern appears across many activities and adapters, including the static ViewFinder.findView calls in adapters. The casts are redundant only if findView is generic, inferring its return type from the assignment target. That needs a look in the base activity and ViewFinder before I strip anything. JobTypeListAdapter already assigns holder.lineView from ViewFinder.findView without a cast, which suggests ViewFinder's version is generic.

I'm removing the casts rather than adding typed helper methods per widget. Inference already gives the same result with less code. The runtime behaviour is unchanged: a mismatched type still fails with a ClassCastException at the assignment, only without the visible cast. Wherever a result is not assigned to a typed variable, a cast or an explicit type argument still has to stay. Compiling the whole project is the real check. Beyond that, screens like the coupon list should still inflate and bind their tabs and pager as before.